Card validity times display wrong: when card data is parsed, each card's valid time ends up holding its background value, not its actual expiry. Cards should carry and show the real validity period taken from the server's card data.

In CardUtil, each card JSON object is mapped onto a bean field by field through JsonUtil.parseJsonBykey. The setValidtime call reads the "cardbg" key, so the bean's validtime holds whatever background value the server sends. That looks like a copy-paste slip from the neighbouring calls, which all follow a pattern of matching key name to setter name ("id" being the one exception). The fix is to read the "validtime" key for setValidtime, consistent with "title", "is_title" and "create_time".

I should check whether the bean has a separate background setter that ought to get "cardbg". If nothing else reads it here, its value is probably not stored at all, and that still needs a look. If the server omits "validtime", the behaviour is whatever parseJsonBykey returns for a missing key, which I haven't confirmed. A test should feed a card object with distinct "cardbg" and "validtime" values and assert that getValidtime returns the latter.